Several image buttons have no artwork, so screens show blank placeholders. The location refresh on the acceptance result screen is one, and so are back, add and record elsewhere. Users can't tell what tapping them does. Each such button should visibly show its word, such as 刷新, until real art exists.

The acceptance result screen's iv_refresh is an image button with no drawable behind it, so it draws only an empty placeholder. A content description probably exists on these views, since that is the word I want shown, but nothing renders it. I'll have the placeholder views draw their content description centred over the content box, shrinking below 12sp when the box is narrower. That means a view subclass for ImageView and one for ImageButton that still behave as the ImageView the code binds. I'm not putting a TextView in their place. The code still binds, shows, hides and sets images on these views, so they have to stay image views. Layouts need a tag swap only, and once the art comes the tag goes back.

The NodeAcceptanceTest flow should check that AcceptanceResultActivity's iv_refresh actually draws "刷新". To read that, the test support draws the view into a Canvas that records drawText calls. The view must be shown, so a hidden view reports no words. Views with zero size still get at least a 1×1 bitmap. An empty or missing content description draws nothing.